The dependency-injection factories in this package use a mix of different provider and factory interfaces. Some use local wrapper types with unclear names, others use custom null-check helpers. AdMetadataListenerSetProvider should instead follow the standard Dagger factory contract and take its dependency as a standard javax.inject provider. That way it composes with the other factories and with Dagger-generated wiring without adapters.

AdMetadataListenerSetProvider currently implements a local Provider interface and holds a SingletonProvider of the listener-wrapper set. Its get() wraps whatever set that provider returns in a new AdMetadataListenerSet on every call. Typing the field, the constructor and create() as SingletonProvider ties the class to one particular caching provider. Callers cannot pass a plain or scoped javax.inject.Provider. That narrows it for no benefit, because get() never depends on singleton behaviour.

I'll have the class implement dagger.internal.Factory and widen the field and parameters to javax.inject.Provider. The body of get() stays as it is, so it still builds a fresh AdMetadataListenerSet each time and passes the provider's result through. The comment needs a small fix so it no longer says "singleton". The sibling factories are moving the same way, onto Factory, Provider and Preconditions, so I'm following that pattern rather than adding an adapter. Call sites that construct this class probably need a look to confirm their arguments type-check as Provider. A test should check that create() accepts an arbitrary Provider and that each get() returns a distinct AdMetadataListenerSet built from the current set.